The room manager screen's "manage" click wiring no longer fits the adapter. The adapter now exposes its manage action as a Kotlin property taking a room model, not a setter. The click handler needs hooking up through that property so tapping "manage" on a room still reaches the activity's handler.

Right now the `init` block in `LiveRoomManagerActivity` calls `adapter.setOnItemClick(RoomItemClickHandler(this))`. `LiveRoomManagerAdapter` is moving to Kotlin-style function-typed properties, and other callers are moving the same way, for example `onEnd` and `onSearchBlock`. So the setter call should become an assignment to `adapter.onManageClick`. That property expects a `(MyLiveRoomModel) -> Unit`, so I import `MyLiveRoomModel` and cast `RoomItemClickHandler` to that function type. The sibling call sites cast their handler objects the same way. Wrapping the handler in a lambda would work too, but the cast keeps the code consistent with the rest of the migration.

The cast compiles no matter what and only fails at runtime, so I still need to confirm that `RoomItemClickHandler` really implements `(MyLiveRoomModel) -> Unit`. Ordering also matters. The comment says `adapter` must be initialized before this `init` block runs, and moving the assignment elsewhere won't change that. A test should tap the manage button on a room item and check that the handler receives that room's model.